After picking a new head image on the profile screen and tapping back, the side menu on the main screen still shows the old head. The main screen should appear only after the upload has succeeded, and its menu should then show the new head right away.

Right now the back handler on tv_medata_back calls pushData() when path is set, then starts YenoActivity in every case. The upload is asynchronous, so the main screen probably opens and fills its menu before the server has the new image. On top of that, the menu probably reads the head URL cached in sp under MainActivity.uName, which still points to the pre-upload head. So the menu shows the old picture.

I'll make starting YenoActivity the else branch for when path is null, so leaving without a change still goes straight back. When there is an upload, onSuccess removes the cached MainActivity.uName entry and then starts YenoActivity. That way the menu has to fetch the new URL. I could instead write the new URL into the cache, but that depends on whether the response returns it, which still needs a look. Dropping the entry is simpler. On failure nothing starts, so the user stays on the profile screen. The test should wait for the success toast, then check that iv_myhead in the next YenoActivity ends up with the 30-pixel-wide bitmap.